When the POI search screen is recreated, for example after rotation or after the process is restored, it adds a second results fragment on top of the one the system already restored. The duplicate overlaps the list and leaves the restored fragment without its click listener and result callback. The screen should come back with a single working results list.

In onCreate, PoiSearchActivity always builds a fresh PoiSearchResultFragment and adds it to R.id.fragment_container with commitNow. On recreation, the FragmentManager has already restored the previous fragment into that container. So we end up with two instances. Only the new one gets setItemClickListener and setResultCallback. The viewModel observer also only feeds the new one's destinationAdapter, so the restored instance sits there stale and unwired.

I'll first look up the existing fragment with findFragmentById on the container and cast it safely with `as?`. I reuse it if present and only run the add transaction when nothing was restored. An alternative is checking savedInstanceState == null, but that would leave the field unassigned on restore. Looking the fragment up both avoids the duplicate and gives me the instance to wire. Listener and callback are set on whichever instance I end up with, because they probably aren't retained across recreation. A test should recreate the activity and check that exactly one PoiSearchResultFragment exists, that it responds to item clicks, and that it receives the viewModel's POI list.